When a user without view/search permission on application instances is refused, the IAM-4067010 log entry and AccessDeniedException message name the create action instead of view/search. This misleads administrators diagnosing permission problems. The reported action should match the one that was actually checked.

The method checks access with CommonUtil.hasAccessForAppInstance(usrKey, PolicyConstants.ApplicationInstanceActions.VIEW_SEARCH). When that fails, it builds a param array for IAM-4067010 from the user key, an action id and the APPLICATION_INSTANCE resource id, then logs at SEVERE and throws AccessDeniedException. The action id placed in the array is CREATE.getId(), which is probably left over from a similar block guarding a create path. So the check itself is correct, and only the message and log misreport the failing action.

The fix is to use VIEW_SEARCH.getId() in the param array so it names the action actually checked. The check, the message key and the exception type stay the same. Other denial blocks in this class are probably built the same way and still need a look for similar mismatches. A test should deny VIEW_SEARCH and assert that the exception's params carry the VIEW_SEARCH id, not the CREATE id.